The message codes that the SDK manager sends to its handler are named only by number (code 0, code 1, and so on). Because of this, whoever reads or maintains the login, logout and init flows has to work out what each code means. Codes whose meaning is clear should be given descriptive names. The numeric values must stay the same so existing handling keeps working.

SdkManager2 declares a set of public static int constants, MSG_CODE_0 through MSG_CODE_8, and passes them to sendMessage. The call sites show what two of them mean: handleLogoutResult sends code 6, and the successful login path sends code 2 along with loginMessageInfo, after it sets loggedIn to true and clears AppConfig.loggingIn. From that usage and the surrounding flows I take 0 and 1 to be init success and failure, 2 and 3 to be login success and failure, 6 to be logout, 7 to be showing the float view, and 8 to be forced logout. Codes 4 and 5 are not clear enough to name with confidence, so they keep their numeric names rather than getting a guessed label.

I keep every numeric value unchanged and only rename the constants. That way any handler that switches on the raw integers still behaves the same. Both in-file call sites need updating. These constants are public, so any other class that refers to MSG_CODE_0 to 3 or 6 to 8 by name would break; I still need to search the project for such references. No behaviour changes, so the test to keep is that each renamed constant keeps its old integer value.